The new-game screen's setup code carries several throwaway local variables that only rename something already at hand: a copy of the default time used once as a fallback, a temporary holding the selected time before it is saved, and a second name for the password field in the PIN check. They add noise without adding meaning. Tidy these spots so the code reads directly, with no change in what users see or what gets stored.

Today, onCreate copies defaultTime into setTime and only ever uses it as the fallback for gameSettings.getInt("gamenew_time", ...). In onDestroy, the chosen entry timeOptions[sel] goes into timeVal only to be handed straight to editor.putInt. In validatePin, passwordField is aliased as field, and the alias is used both to read the text and to set the error. None of these locals is ever reassigned or used anywhere else, so each is just an extra name for an existing value. I'll inline them: use defaultTime directly as the getInt fallback, pass timeOptions[sel] directly to putInt, and call getText and setError on passwordField itself.

The behavior has to stay exactly as it is. selTime still starts at index 1 and falls back there when the stored time is not in timeOptions. The sel>=0 && sel<timeOptions.length guard still skips saving when there is no selection. The PIN check still requires a non-null text of length four that matches ^[0-9]{4}$, and only when privateRadio is checked. Because this is purely an inlining refactor, no other code needs to change. Existing tests, or a quick manual check, should confirm three things: the stored time round-trips, an unknown stored value selects the 40-second entry, and a three-digit or non-digit PIN on a private game still shows the dialog_err_chkpin error and returns false.